The resume library test for the "All" tab (P5) only checks that the outgoing request log contains a sort value for "all". It never checks what the user actually sees. So if the list filters wrongly, or the week tab shows old resumes, the test still passes. I want P5 to check the visible outcome instead: after tapping "All", a resume added to the library in September appears. After switching back to "This week", it is gone.

Today theAllTabAsksForTheAllSort logs in as BOLE_ID, opens BoleResumeListActivity and taps R.id.text_all. It then reads the last ShadowLog entry under the "OkHttp3Utils" tag and asserts that the entry starts with "上传的简历列表" and contains "\"sort\":2". That ties the test to a log message format and to one request field. It says nothing about the rendered list. The comment even says that how the server sorts is not checked here.

I'll rewrite it as theWeekTabListsOnlyThisWeeksResumes. The new test taps text_all and asserts that textOf(root(list)) contains "孙工程师". It then taps text_week and asserts that the name is absent. Checking both directions matters. The absence on the week tab shows the filter really drops older entries, and is not just a stale list that happens to contain everything.

This probably depends on the fake backend serving a resume for 孙工程师 with a September entry date and handling the sort parameter. I still need to confirm that fixture exists. Once ShadowLog and List are no longer used, their imports go away.